The list views that use MultiItemRowAdapter call it through single-letter methods, m(...) to hand over the adapter params and h() to refresh. At the call sites it is hard to tell which call swaps the data and which one redraws the rows. The adapter's API should have descriptive names, and every caller across the app should use them. Behaviour must not change.

In this view the adapter is created in initMultiListAdapter. That method passes mArrListAdapterParam in through m(...), then attaches the adapter to mMultiItemRecycleView with H(adapter, true). When the adapter already exists, the data-loaded path calls m(...) again and then h(). The onSuccess callback calls h() by itself, and so does the code that inserts the top-ad param at index 0. From this usage, m sets the param list and h tells the list to redraw. Giving them the names setAdapterParams and notifyDataSetChanged makes each call site readable. A local wrapper in each view would only cover up the unclear API, so I'm renaming at the source.

This is a rename only. Calls to other unclear names on the recycle views, such as H, G, P and N, stay as they are, and so does the order of the calls. I still need to rename these calls wherever the adapter is used: this view, the other stock, portfolio, bookmark and ETF views, and the Kotlin HomeBenchmarksView. I need to confirm the project compiles with no old call left. A test should check that each screen still shows its rows after first load, after a refresh, and after the top ad is inserted.